Our Go navigation tests check "goto implementation" only from an interface type, not from an interface method. Jumping from an interface method such as Area should list each concrete method that implements it, across files. This case needs a test so it cannot regress unnoticed.

GoNavigationCommandsTest already asks for "implementation" at the Shape interface in a.go and expects the Square and Rect type declarations from both files. The "super" direction is checked from a method: at Area in b.go it expects the interface's "Area() int" line. The reverse direction, from a method declared inside an interface down to its concrete implementations, is not asserted anywhere. That leaves method-level lookup unpinned, and it is easy to break, for example by resolving only the enclosing type.

Only the test class changes, so I expect the command probably already handles this; I will check it once the test is in. I add one assertion next to the type-level one. It starts at A.indexOf("Area"), the first occurrence, which should be the interface method. It expects exactly two lines in order: Square's Area at a.go:9, then Rect's Area at b.go:5. This pins both the cross-file result and the ordering by file and line.